Every caller of FollowSpeciesDataSource's getFollowingSpecies and searchSpecies has to pass a verbosity level, even though most want the full, verbose payload. Callers should be able to leave verbosity out and get verbose results, while still being able to ask for another level.

Right now the interface requires an explicit verbosity Int on both getFollowingSpecies and searchSpecies. Callers end up passing the same value every time or wiring it through from places that don't care. The network module already has a Verbosity type with a verbosityIntValue, so I import modularization.libraries.network.source.Verbosity and give both parameters a default of Verbosity.VERBOSE.verbosityIntValue. The parameter stays an Int, not the enum, so existing callers that pass a raw number still compile and the underlying request stays the same.

Kotlin default values on interface methods apply to overriding implementations too, and overrides can't restate them. So I should check that the implementations don't declare their own default, which wouldn't compile. The search paging code is being retyped to BindableViewModel alongside this and probably calls searchSpecies, so its call sites are worth a check. A test should confirm that omitting verbosity sends the VERBOSE integer and that an explicit value is still passed through unchanged.